AcRoleDB overrides equals but not hashCode, so equal roles can land in different buckets of hash-based collections. Parsing a role's permission string also adds a bad entry when the string is empty or has empty segments. Both should behave correctly.

The class defines equals to compare name, resource and permissions, but it inherits Object.hashCode. Two roles that are equal can therefore hash differently, which breaks HashSet and HashMap lookups. I'll base hashCode on roleName alone and return 0 when it is null. That is consistent with equals, since equal objects share a name. Hashing resource and permissions too would also work, but it risks mismatches with how equals treats nulls or order, and the name is enough.

In the permission parsing, an empty roleTypeString split on "," gives a single empty element. Stray commas also give empty pieces. Each piece goes through AcPermission.getByName, and the result is added even when it is probably null. I'll skip zero-length segments before the lookup. Whitespace-only segments and unknown names still behave as before.

Tests should cover two things. Equal roles should share a hash code, and a null name should not throw. An empty string should yield an empty permission list, and a string like "A,,B" should yield two permissions.